In mix mode, removing a listener does not always release it as a mix listener. If GPS already has a fix when the listener is registered, network location is never requested for it. Its later removal is then not counted, so the internal count of mix listeners drifts upward. Removal should reliably recognise a mix listener however the two providers are running, so that starting and stopping network location stays correct.

Today `hasMixListener` decides whether a listener was registered in mix mode by checking that both `gpsLocationProvider` and `networkLocationProvider` hold it. Network registration is skipped when `isGpsLocated` is true, so a listener added after a GPS fix lives only in the GPS provider. When it is removed, `isMixListener` comes out false and `mixProviderCount` is never decremented. The count then drifts, and the code that uses it to start or stop network location makes the wrong call. The reverse mistake is also possible: a listener registered on both providers outside mix mode would be counted as a mix listener.

Asking the providers can't answer "was this registered in mix mode", so I want the manager to record that directly. I'll keep a set of mix listeners, add to it wherever `mixProviderCount` is incremented, remove from it wherever it is decremented, and have `hasMixListener` consult only that set. Registering the same listener twice in mix mode would still bump the count twice but occupy one set entry, which probably needs a look. If callbacks arrive on other threads, the plain `HashSet` needs checking too. A test should register a mix listener after a GPS fix, remove it, and assert the count returns to zero.